Logging across the video player app goes through several separate Logger classes in different packages, each with its own call names, such as `Logger.a` here. I want every class to use one shared logger with a single, readable call, so that log output is consistent and debug logging can be switched on from one place.

This job service imports `app.util.log.Logger` and calls `Logger.a` in both `onStartJob` and `onStopJob`. The behaviour of the job stays the same: it sends the broadcast, resets `key_item_timer` to 0 in the "Pref" preferences, and calls `jobFinished`. Elsewhere the codebase already imports Logger from `common.log.debug`, `app.debug.log`, `lib.async.base`, `debug.log.util` and others. The about screen flips a debug switch through an unclear `c.b` field. That is why logging is hard to follow.

I point the import at `logging.android.util.Logger` and rename the calls to `Logger.log`, the same name other call sites already use. I don't wrap or alias the old classes, because that would keep the scatter. The same import swap has to happen in every file that logs. The about screen should set `Logger.enabled`. A build that compiles, plus a run of the timer job that logs both messages once logging is enabled, is enough to check this.